Several fragments, including the embassy invitations screen, drive the LoaderManager through calls named `a` and `e`, which makes it hard to tell which loader operations run. The calls should use the LoaderManager's readable public method names, with each screen loading exactly as before.

Right now `restartLoader()` calls `loaderManager.a(0)` when `getActivity()` is non-null. `onStart()` calls `restartLoader()`, then `a(0)` again, then `e(0, null, callbacks)` with callbacks whose `onCreateLoader` builds the group invitation loader. From how they are used, `a(id)` tears down the loader with that id and `e(id, args, callbacks)` starts one. The names `a` and `e` are unclear, so a reader has to infer that. I will switch them to `destroyLoader` and `initLoader`. I considered folding the destroy-then-init pair into the manager's `restartLoader`. I'm not doing that here, because I only want to rename these calls and keep the same order of operations and the same `getActivity()` guard.

The same two calls appear in the hero bids, farm list, farm list villages, oases-in-reach (Java and Kotlin) and victory points fragments. Every fragment has to move together, and any remaining call sites probably need a search. The loader ids stay the same everywhere, so `onStop` still clears the same ids that `onStart` registers. A test should check that repeated start/stop cycles produce a fresh loader whose results reach the invitations list, and that no stale loader id 0 remains afterwards.